After a user pins the water widget from the app, the placed widget only gets the bare layout, addressed through the wrong provider class. It shows no drinks or today's progress, and the caller never learns that the pin succeeded. The pinned widget should show real data right away and the pin result should be reported.

Right now, after `pinRequested` is cleared, this block builds a `RemoteViews` from `lay_widget_top_shape` and looks up placed ids for `TopWidgetProvider`. It then pushes that layout to each id. The widget actually being pinned is the water widget, so the lookup probably finds the wrong instances or none at all. Even when it does find instances, they get only an empty shell with no content. `behavior` is also never told the outcome, so whatever waits on the pin result never hears back.

I'll switch the component to `WaterWidgetProvider1`. After the layout loop, if any ids exist, I'll call `WaterWidgetProvider1().refreshWidgets(context)` to fill in drinks and progress, then call `behavior.notifyResult(true)`. I'm reusing the provider's own refresh instead of duplicating its binding code here. With an empty id list nothing is updated and no result is sent. I still need to check that `refreshWidgets` covers every placed instance and that the `notifyResult` callers cope with never getting a result when no ids exist. A test should check that a pinned instance shows the current data and that true is reported only when at least one id exists.